The camera list has two problems. First, when scrolling stops, the check for whether the row holding the inline player is still on screen never looks at the last visible row. If the player sits in that bottom row, playback is treated as scrolled away even though the user can still see it. Second, when the device list is fetched again while model queries from an earlier fetch are still pending, late answers can write stale entries into the model map or index past the end of a shorter new list and crash. Both should behave correctly.

In the idle-scroll listener, `visibleCount` is the last visible position minus the first, so it is one less than the number of visible rows. The loop runs `i < visibleCount` and so never reaches the last attached child. If the player view lives in that row, the code decides nothing holds it and playback does not continue. I'll make the bound inclusive, `i <= visibleCount`. The existing comment warns that `getChildAt(i)` relies on `visibleCount` never exceeding the attached child count. Once the bound is inclusive, an off-by-one between those two values would give a null child, so I'll also cap the loop at `recyclerView.getChildCount()`. That guard costs nothing and keeps `getChildAt` in range.

In `getDeviceModel`, `DEVICE_MODEL` is cleared and one `getProperties` call goes out per queried device, while the others get a null placeholder. Each callback then reads `mListDeviceInfo.get(position)`. If a newer fetch has replaced `mListDeviceInfo` in the meantime, a late callback has two failure modes. It can look up the wrong device at that index. If the new list is shorter, it can throw an index-out-of-range error. Either way it writes into the map that the new fetch counts toward completion, so the size check could pass early or against the wrong ids.

I'll capture the list reference in a final local, `fetchList`, when the fetch starts. Each callback first compares it with the current `mListDeviceInfo` and returns if they differ. Only a current callback writes, and it indexes into the list it was issued for. I considered adding a generation counter, but that needs a new field. Reference identity already marks a new fetch, provided a new fetch always assigns a new list object rather than mutating the old one. That assignment pattern is something I still need to check where `mListDeviceInfo` is set. The same guard goes into `onFailed`, since failures also count toward completion. The `DEVICE_MODEL.size() == mListDeviceInfo.size()` completion check stays as it is. The loop that issues requests still iterates over `mListDeviceInfo`, which at that moment is the same list as `fetchList`.

Tests should cover two cases. For scrolling, the player in the bottom visible row must keep playing after scrolling stops. For fetching, start one fetch, replace the list with a shorter one, then deliver the old callbacks. The test should check that nothing crashes, the map holds only entries for the new list, and `dealDeviceList` fires once, only after all of the new list's devices have answered.